The sidebar row's restart block and its slot fields are typed with the project's own ContentLambda interface. Composable content elsewhere is passed around as Kotlin's standard two-argument function. Rows and their restart blocks should take and implement that standard function type, so content slots interoperate without a separate interface.

SidebarItemUpdate is sidebarItem's restart block. It implements ContentLambda and stores contentFn and trailingContent as ContentLambda, then re-invokes the row with the same arguments. The callers in SidebarComposables get contentFn from ChannelFactory.rememberLambda and pass it along. sidebarItem's own signature uses ContentLambda too. So the parallel types have to move together: SidebarItemLabel, StyledSurface with its restart lambda, and the d83.j effect casts all switch to kotlin.jvm.functions.Function2 at the same time. Changing only one class would leave constructor calls that no longer type-check. I'm keeping the raw Function2 field types, matching the neighbouring files, rather than adding generic parameters. The class itself implements Function2<Object, Object, Object>.

The restart block must still forward isSelected, onClick, role, label and flags unchanged. It must pass the same contentFn and trailingContent references it was given. A test should recompose a sidebar row and check that the slot content is drawn again and the flags value is kept.